The assignment detail screen does not build. Several calls in it point at names that do not resolve: the API is created with `retrofit.g`, the view pager adapter extends `androidx.fragment.app.s`, the delegate callback calls `itemDataSetChanged()`, and sharing calls `setMoment`. The screen needs to compile against the real Retrofit, AndroidX and adapter APIs so that it loads, refreshes, pages between tabs and shares as intended.

Right now `assignmentApi` is built through `retrofit.g(...)`. The pager adapter is an anonymous subclass of `androidx.fragment.app.s` taking `(supportFragmentManager, 0)`. The delegate's `notifyDelegateAdapterNotifyDataSetChanged` calls `itemDataSetChanged()`, and the share path calls `shareLargeImg2.setMoment(assignment)`. It is unclear what any of these names is meant to be, and I can't find a matching member for them. Each one maps onto an API whose shape fits the call: `retrofit.create(AssignmentApi::class.java)`, `FragmentPagerAdapter(fm, behavior)` with `getPageTitle` overridden, the activity's own `adapter?.notifyDataSetChanged()`, and assigning the `moment` property directly. The last one is probably needed because the share helper exposes a Kotlin property and not a setter I can call by that name. The new submit-list fragment already uses `retrofit.create` and `adapter?.notifyDataSetChanged()`, so I'm staying consistent with it and not inventing wrappers.

I'm also switching the menu-building `tmp` to `arrayListOf`. That is probably because whatever it is handed to expects an `ArrayList`; I still need to check that callee. I'm not changing behaviour. To verify, the activity should compile, the two tabs should show their titles, delegate changes should refresh the list, and sharing should carry the assignment.